The mask position holder inside TestCropRotateActivity exposes its width and height through static accessors named getWidth2 and getHeight2. The "2" suffix is confusing: it suggests a second or alternate measurement when these just return the mask's width and height, and they sit beside plainly named getLeft and getTop. Readers of the crop and rotate code keep stumbling over this. Please give these accessors clear, conventional names that match their siblings, and update every caller, with no change in behaviour for cropping, the combined-image output, or the "is cropped" detection.

Right now the nested MaskPosition class has static accessors getLeft, getTop, getXInPic, getYInPic, and then getWidth2 and getHeight2. The last two simply return value.width and value.height. Nothing else in the class suggests a first width or height that the "2" would be set against. The suffix reads like a leftover or a disambiguation that no longer means anything, and it makes the call sites look as if they are deliberately using some alternate dimension.

I'm going to rename them to getWidth and getHeight, in line with getLeft and getTop. It's a pure rename, and the method bodies stay exactly the same. The other option would be to keep the old names and add new ones that delegate, but that leaves two names for one thing, and the confusion stays. These are static helpers on a class nested inside the activity, so the renamed pair should be enough on its own.

There are several callers in this file. The finishing path passes the mask's left, top, width and height to combinePicWithDrawview. A ratio computation derives r and b from the width and height plus the absolute left and top. The SelectedPos that is handed to PhotoEditManager takes them as well. So does the is_cuted check, which treats the image as cropped when the image rect's width or height minus the mask's value is at least 1. Every one of these has to switch to the new names. The arithmetic, the casts to int and the >= 1 threshold stay exactly as they are. Since the class is nested inside the activity, other files probably don't call these helpers. I still need to search the project for getWidth2 and getHeight2 to confirm, since the helpers are declared public.

The edge case I care about is shadowing or overload confusion. MaskPosition is not a View here, and these are static methods that take a MaskPosition. So calling getWidth(mMaskPosition) within the activity resolves to the nested static method, not the activity's own methods, because the qualifier is explicit. For tests, it's enough to check that the project compiles and that behaviour doesn't change. That means the crop-detection result should match for a mask smaller than the image by at least 1 px in one dimension, and also for a mask equal to the image. The SelectedPos fields should also carry the same width and height as before.